Camera tiles misbehave when alarming or when configured from XML. After a loading phase ends, an alarming tile loses its tinted alarm overlay on the image. While alarming, the device icon in the header disappears even though the badge is hidden, which leaves the header empty. A tile declared as alarming in layout XML loses its alarm background, and the background it restores afterwards is wrong. The status icon attributes set in XML (icons, tints, background colors, content descriptions) are also not reliably applied. Alarm styling should hold through loading, the header should show the device icon, and XML attributes should work.

The loading setter's end-of-loading branch hides the spinner and then unconditionally sets `binding.imageView.foreground` to null. Its own comment says it removes the "loading/alarming" foreground. That means a tile that is alarming and then finishes loading loses the alarm's tinted image foreground, and nothing puts it back until alarming is toggled again. Rather than re-applying the alarm tint after clearing, I'll clear the foreground only when `isAlarming` is false. The alarm path already owns that foreground, so loading should not touch it while an alarm is active. What happens when alarming turns off is the alarm setter's job.

The header visibility logic has the same kind of problem. The comment says the badge is GONE whenever there is no text or the tile is alarming, and the device icon goes INVISIBLE only to leave room for the badge. But the `when` also makes the icon INVISIBLE while alarming. With the badge gone as well, the header slot is blank. While alarming, the icon should be VISIBLE, and that branch has to come before the `missedEvents != null` branch, because an alarming tile can still carry a missed-events count.

The init block reads the ContentTile attributes first and only afterwards sets the surface background color and copies it into `originalBackground`. If any attribute (probably an alarming flag) applies alarm styling during parsing, the later `setBackgroundColor` overwrites the alarm background, and the copy saved as "original" is taken at the wrong moment. I'll set the surface background and save `originalBackground` before parsing attributes. Property setters triggered from XML then work against a correct baseline. The later `foreground` assignment for the tile itself stays where it is.

The status icon attributes are read from the TypedArray obtained for `R.styleable.ContentTile`, but with `R.styleable.CameraTile_*` indices. Those indices refer to positions in a different styleable array, so the reads either hit the wrong attributes or miss entirely. The fix is a second TypedArray obtained with `R.styleable.CameraTile` from the same attrs and `defStyleAttr`, with all the CameraTile reads moved to it and both arrays recycled at the end. I prefer this to merging the styleables, since that would touch resource declarations I'd rather leave alone. Inside the `let` block, `it` still refers to `attrs` where the second array is obtained, so shadowing is not an issue there. The bg-color assignments still run even when the attribute is absent, as the existing comment wants, so a null still applies the neutral style.

Something I still need to check is that the alarm setter really does restore `imageView.foreground` when alarming ends. Otherwise, skipping the clear here could leave a stale tint. I also need to confirm that the CameraTile styleable exists for this base class's XML usage.

Tests should cover these cases:
- Toggling loading on and off while alarming keeps the image foreground non-null.
- Doing the same while not alarming clears it.
- With alarming on and a missed-events value set, the device icon is VISIBLE and the badge is GONE.
- Inflating a tile with the alarming attribute from XML shows the alarm background, and turning alarming off restores the surface color.
- Status icon drawables, tints and content descriptions set in XML show up on the inflated tile.